The webservice call can hang forever once the server stops sending data. A non-OK HTTP response fails silently, with no JSON and no explanation. Connections and readers are also left open. The request should give up after a bounded time, report server failures with the status code, and release its resources.

Right now the AsyncTask opens an HttpURLConnection with only a connect timeout, TIMEOUT_CONNECTION. If the server accepts the connection and then stalls, reading the input stream can block indefinitely. The background task then never finishes, and the UI probably waits on it. Using the same TIMEOUT_CONNECTION for the read timeout keeps one tunable value rather than adding another constant. When the response code is not OK, jsonObj just stays null and nothing says why. The class already has setGeneralError, so I can report the failure with a message that includes getResponseCode(). That should reach the user the same way other errors probably do.

I also disconnect the connection after handling the response and close the BufferedReader in readIt. One caveat: both calls sit on the normal path, so an IOException thrown partway through still skips them. A finally block would be more thorough, and it is worth a look. A test should check that a stalled read times out, and that a non-OK code yields the error message with the code in it.